The dp-to-px helper is reached through `app.util.ViewUtils2` from many screens and widgets, including the scan-login activity. Every call site should go through `app.util.ViewUtils` instead, with no change in sizes, paddings or the scan box. That leaves one helper name across modules.

In `ScanQrActivity.onCreate`, `scanSize` is set to the screen width in pixels minus `ViewUtils2.dpToPx(132f)`. This has to happen before `super.onCreate`, because `initView` reads it for the scan-line range. The activity imports `ViewUtils2` only for this one call. The same `ViewUtils2.dpToPx` usage shows up in chart views, toasts, adapters, the sheet bridge (which also uses `getScreenLongSide`) and several layouts. So the fix is the same everywhere: switch the import and the qualifier to `ViewUtils`.

I'm keeping each call the same, with the same arguments, in the same order. That leaves the scan-box arithmetic and the ordering before `super.onCreate` unchanged. I still need to confirm that `ViewUtils` exposes `dpToPx` with the same rounding and return type, and `getScreenLongSide` too. I should also search for leftover `ViewUtils2` references in files I haven't touched. A quick check should show the scan square is unchanged: with a 1080 px screen where `dpToPx(132f)` gives 396, `scanSize` should still be 684.